The fake server's store keeps only bare messages, so tests cannot check who made a change, such as which admin last changed a boat. Each stored record should carry that detail next to its message, and the trip tests that read server records must keep passing.

Right now this test casts the result of `server.store.record(...)` straight to the message type. `onServer` casts it to `LogbookEntry?`, and the damage check casts the `boats` record to `Boat` to read `open_damage_count`. Once `record` returns a wrapper that holds the message plus metadata (the admin tests will read `.admin` off it), those casts no longer hold. So every caller has to unwrap the message through `.msg` first. I'd rather unwrap at each call site than add a second store accessor that returns the bare message. Two ways to fetch the same record would drift apart, and the wrapper is the point of the change.

Nullability needs care. `onServer` stays nullable via `?.msg`, because callers already apply `!!` themselves. Inside `until`, the boat lookup uses `!!.msg`. A missing `b-zander` then fails with a null-pointer error instead of a cast failure, which the earlier non-null cast also did, so behaviour there is effectively unchanged. `server.store.records(...)` elsewhere still casts its elements directly, so it probably keeps returning plain messages, but I should confirm that. The tests should still show the trip's crew, distance and comments arriving on the server, and the boat's open damage count reaching 1.